The KeyInputModifier constructor takes its key handler as the unclear type d0_2, but the field keyHandler it fills is a plain Function1. Callers such as the key input test must build a d0_2 instead of passing an ordinary lambda. The constructor should accept any one-argument function.

KeyInputModifier keeps its handler in a field declared as Function1 keyHandler. The constructor, though, declares that parameter as d0_2, a type whose role here is unclear. So the signature is stricter than what the class stores. Any caller has to wrap its callback in d0_2 even though the class only needs a Function1. The key input test shows the cost: it writes `d0_2 { value = it as TextFieldValue; Unit }` rather than a plain Kotlin lambda.

I'll widen the parameter type to Function1 so it matches the field. I won't bend callers further toward d0_2. The assignment into the field stays as it is. Any other code that builds a KeyInputModifier with a d0_2 still needs a look. It probably still compiles if d0_2 implements Function1, but I should check. The test can then pass an (Any?) -> Unit lambda. It should still check that a key event turns into the expected edit on the TextFieldValue passed to onValueChange.